The crash-reporting helper is being reworked together with the move of the device controller to a new package. Its entry points for error reporting are changing, so the firmware update dialog's current calls no longer fit. After the rework, every firmware update failure must still be reported exactly as today, with the same codes and messages. That means the download I/O failure (120101) keeps its exception attached, while upgrade failures and timeouts (120102) and signature mismatches (120103) are still reported by message only.

The update dialog sends failures to CrashReportHelper in four places. When the downloaded file's sign does not match the server's, it calls reportError(120103, ...) with both the remote and local sign. When the upgrade result is not a success, it calls reportError(120102, result.name()). On StatusCode.TIME_OUT it calls reportError(120102, status.name()) and returns early without posting a done message. When the download throws an IOException, it calls the three-argument reportException(120101, "", e). The helper's naming is being reorganised. The plain message report now takes the name reportException. The variant that carries a Throwable gets a name that says so explicitly.

I considered keeping reportError and only renaming the throwable variant. That would leave two naming styles in the helper. Another option was to let the message-only and throwable forms share one name as overloads. I prefer separate names, because a call that drops its cause then shows up clearly at the call site instead of silently binding to the other overload. So the three message-only calls move to reportException, and the IOException call moves to the cause-carrying variant. Codes, message text and control flow stay the same, including the early return on timeout. The sign-mismatch path still dismisses the progress dialog after showing its toast.

Every other caller of the old helper names across the project needs the same update. Those still need a look. A test should pin down the following for each path: the code passed (120101, 120102, 120103), the message (result name, status name, or the remote/local sign string), and that the IOException reaches the reporter as the cause. It should also confirm that a timeout still posts no done message.